The edit-profile view model has drifted from the contract, repositories and use cases it depends on. It no longer builds, and some calls are wrong. Loading the form asks the banking repository to remove a bank account when it only needs to know whether the user is a banking user. The locked birthday, legal-name and SSN taps, back, save success, link taps and load or save failures should reach the screen as its current navigation and error effects. Analytics should record the screen view and saves. The screen needs to load and save profiles correctly again.

Today `ProfileEditViewModel` is written against names the surrounding code no longer uses. Examples are `zipCode`, `isNewMfaConfirm`, `linkTextsByType`, `isArrestDetentionRolloutEnabled`, the `fName`/`lName`/`mName` event fields, and side effects such as `PopBackStack`, `ShowSnackBar`, `OnProfileUpdated`, `ShowVerificationDialog` and `OpenUrl`. The load path starts `bankingRepository.removeBankAccount(args.userId)` in parallel with the profile fetch and treats the result as `isBankingUser`. That is a destructive call used for a read, and it is the most serious problem. Save calls `updateProfileForUser` and `fetchUserStats`, builds `AddressAttributes` with `address`/`country`, and builds `PartialUserProfile` with `userId`/`address`. It also calls `fetchUserUseCase.invoke()` with no arguments.

The fix is to bring every reference in line with the current API rather than add shims. State gets `zipcode`, `isManagerView` (same meaning: the edited user is not the signed-in one) and `linkTexts`. The arrest-detention fields need care because their meaning shifts. `showArrestDetentionNotification` now carries the rollout flag. The user's notify choice moves to a new `emergencyContactNotificationPreference`. I have to rewire each use: the initial state, the `OnEmergencyContactNotificationPreferenceChange` handler, the load mapping, and the save condition that sets `relationship` and `notifyForArrestDetention`. If I swap any one of these, the toggle is sent when rollout is off, or the preference is dropped.

Side effects collapse into a smaller set. Back becomes `Navigation.Back`, and save success becomes `Navigation.Saved`. The three locked-field taps become `Error` carrying a `StringValue.StringResource` for new string resources: birthday, legal name and SSN locked. Load and save failures become `Error(error.toErrorStringValue())`. Link taps no longer branch on `LinkType` in the view model. They emit `Navigation.OpenLink(event.link)` and leave the decision to the screen. That also removes the old empty-string fallback for a null URL. `LinkText` now takes `link`, and the base URL comes from the `RetrofitApiClient.baseUrl` property.

Analytics moves into an `AnalyticsHelper.trackEvent` extension in the profile analytics package. It tracks only `OnScreenViewed` and `OnSaveClicked`. The plugin lambda becomes `{ event -> trackEvent(event, currentState()) }`. Whether that resolves depends on `onEvent` giving an `AnalyticsHelper` receiver, which still needs a look. `OnInit` re-dispatches the synthetic screen-view event through `dispatchEvent` so the plugin records it.

Other renames follow the repository and model changes. The SSN mask comes from `getMaskedSsn()`. The address emptiness check uses `toInlineString()`. Email and phone flags are read as `emailChanged`/`phoneChanged` and reported through `updateEmailAndPhoneVerifiedFlags`. The profile write goes through `updateUser`. The self-refetch passes `FetchUserUseCaseParams(false)`. The `isFormDirty` early return goes, probably because the state no longer exposes it. As a result, save always reaches the repository and emits `Saved` on success. The existing ordering stays: the flags call runs only after the update returns, and the user refetch runs only when `isManagerView` is false. The `userRepository.switchLocation(args.userId)` profile fetch stays as it is. The screen, contract and strings have to be updated with these changes.

Tests should pin several things down. Loading calls `isBankingUser` and never `removeBankAccount`, and it maps `notifyForArrestDetention` into the preference while the rollout drives `showArrestDetentionNotification`. The emergency-contact error flags are set only when rollout and the preference are on and the field is blank. Save includes relationship and notify only under rollout. It skips the flags call when the original email and phone were both empty, and it refetches the user only for self-edits. Each locked tap yields the matching string resource. Analytics fires exactly for the screen view and save.